When the Aitalk service binds before the ASR callback has been set, onBind crashes with a NullPointerException while reading the resource directory. Binding should go ahead and treat the resource directory as missing, so an unset callback no longer takes down the recognizer.

Right now onBind in AitalkListenerImpl calls owner.mAsrCallback.getAitalkResDir() with no guard. The existing comment admits this dereference happens before the later null check, so it depends on mAsrCallback being set before onBind runs. That ordering isn't guaranteed: the service can bind before the callback is set, and then onBind throws instead of finishing the bind. I'll guard the read inline. If mAsrCallback is null, resDir becomes null. I'm not moving the later null check up or returning early, because the rest of binding should still run as before.

A null resDir then goes into the crash-collection branch, which calls FileUtils.isExist(resDir). I still need to confirm that isExist returns false for null rather than throwing. If it does, this case gets reported as a missing resource directory, which fits. A test should bind with mAsrCallback unset and crash collection both on and off, and check that no exception is thrown and binding continues.